ArchiveFragmentPresenter still reads like a line-for-line Java port. It calls setter methods for its disposable fields and exposes a public constructor. We want the Kotlin idioms used elsewhere: property assignment for the disposables, and a constructor that is not visible outside the module. This keeps the code consistent and limits how the presenter gets built.

Right now the presenter stores its Rx subscriptions through setCheckLoadDisposable(...) and setMyLoadDbDisposable(...). That is Java-style setter syntax. The backing members are probably properties on the base presenter, and Kotlin lets me assign them directly. I'll write checkLoadDisposable = (...) and myLoadDbDisposable = (...) and keep the same subscribeWith chains, with applyIoSchedulers and createGetLoadsSubscriber(true). I still need to check how the setters were defined in the parent. If a setter disposes the previous subscription before replacing it, the property setter has to keep doing that. Otherwise a plain assignment would leak the old subscription. The parent class need not change along with this file if these setters have matching getters, since Kotlin already exposes such pairs as properties.

I'm also marking the constructor internal. The presenter is created in an @ArchiveFragmentScope DI module that is probably in the same module, so internal should be enough. I need to confirm nothing outside the module calls the constructor. A test should assign a new subscription over an active one and check that the old one is disposed.